Card-scan overlay state changes can misbehave when requested from a non-UI thread. The repeat-state check reads and updates the current state and its timestamp off the handler thread, racing with posted transitions. Transitions should be decided consistently on one thread so timing holds.

Today transitionTo captures the time at the call, then compares newState against state directly on the caller's thread. If they match, it writes lastStateChangeTime right there and returns; otherwise it posts a Runnable that checks the minimum duration and switches state. Because scan results probably arrive from a camera or analysis thread, that early comparison reads a state that a pending posted Runnable may be about to change, and the timestamp write races with the handler's reads and writes. A repeat can then be dropped or renew the wrong state's timestamp.

I'll move the repeat check inside the posted Runnable so every read and write of state and lastStateChangeTime happens on the handler's thread, in order. The timestamp is still taken at the call. I'll also mark state volatile, since other code may still read it off-thread. A test should post a transition followed quickly by a repeat of the new state and confirm the repeat renews the timestamp rather than being evaluated against the stale state.